The config fetch methods in ConfigLoader call ConfigLoader.getNextDeadline() and ConfigLoader.getScheduleBase() as side effects, both inside the response callbacks and right after the requests are issued. Fetching config should only fetch and hand the result to the listener.

Today each fetch method starts a request through DebugConfig, ReleaseConfig or the generic type-based loader. Inside the response callback it may call getNextDeadline or getScheduleBase, and after starting the request it calls getNextDeadline again. So one fetch triggers the deadline or schedule computation twice: once synchronously before any data arrives, and once when the response comes back. Those calls have nothing to do with delivering config to the listener. In the function and withdraw paths, getScheduleBase also runs only when a listener is present, which is an odd dependency. I'm removing all of these calls so each method just issues the request and forwards the object to the listener when one exists.

The listener null checks stay exactly as they are. Whatever relied on these calls to refresh deadline or schedule state now needs to trigger that itself. I still need to check which callers depended on it, and whether getNextDeadline and getScheduleBase are still used anywhere or can go away. A test should check that each fetch method calls the listener once with the response object, that a null listener causes no failure, and that fetching no longer touches deadline or schedule state.